The hand-kept view binding classes in the product databinding package look up their layouts and child ids through separate holder classes: LayoutIds and ViewIds from a resources package, and in one case from a vb package. Those holders are a second copy of values the app's generated R class already provides, and they can drift from the real resources. The bindings should take layout and id values straight from the app's own R class.

Right now LayoutResellIncomeInfoViewBinding inflates LayoutIds.layout_resell_income_info_view. In bind it takes ViewIds.income_recycler_view and ViewIds.income_total_text from the holders and passes them to ViewBindings.findChildViewById. Its siblings do the same thing: the category list and title bindings, the batch goods count row, search history, and the order status list. The order status list even imports its holders from a vb package instead of resources. These holders duplicate what the generated R class already has for the app, so every layout or id change has to be mirrored by hand, and the two copies don't even agree on one package. I'll import art.i8.slhn.R and switch each reference to R.layout.x or R.id.x, keeping the names the same. I'd rather do that than merge the two holder packages into one, because any holder is still a copy that can fall out of date.

The control flow stays as it is. That covers the missingId break, the resource-name error message, and inflating with attachToParent false before an explicit addView. The names have to match the actual resources exactly: income_total_text and not total_text, and category_title_text. Other bindings not in this set probably use the holders too and need a look before the holder classes can go. A test should inflate each layout and bind it without errors. A second test should remove a required child and check that the exception names the right resource.